Several binding implementations compare variable ids against hard-coded integers such as 13 for loadingMore, 8 for manufacturer and 12 for model. These silently break whenever the generated id table is renumbered. They should refer to the symbolic ids from the app's BR class, so adding or removing a binding variable cannot misroute setVariable or property notifications.

Right now FragmentSellerBindingImpl's setVariable checks whether variableId equals the literal 13 before calling setLoadingMore. setLoadingMore then notifies the property change with that same literal 13. The number only matches loadingMore because of the current ordering of generated ids. If a new variable is added anywhere in the project and the ids shift, the check quietly starts taking the wrong variable. Notifications would then go to the wrong property, and nothing would fail at compile time. The fix is to import com.evraro.raunix.BR and use BR.loadingMore in both places. I prefer that over just correcting the numbers, because the constant follows any renumbering automatically.

The same literal appears in the chat, notification list, blog list, selected city, seller type, build type, item entry and bottom box bindings. Those need the same change, and so do the manufacturer and model adapters for 8 and 12. I'll also search the rest of the project for any other bare ids. The null-unboxing behaviour stays as it is. A test should call setVariable with BR.loadingMore and check that it returns true. It should also check that some other id returns false.